The sticker pack list crashes when it reaches a pack that holds fewer than five stickers, because every row tries to show five preview thumbnails. Small packs should still show up in the list, with previews of the stickers they actually have.

In the bind method of `PackListAdapter`, each row's `stickersLayout` is cleared with `removeAllViews()`. The loop then always runs `i` from 0 to 4 and calls `pack.stickers.get(i)` to build each thumbnail URI. The comment on the loop already notes the cause: if the pack has fewer than five stickers, `get` throws IndexOutOfBoundsException and the row never binds.

The simplest fix is to bound the loop by `Math.min(5, pack.stickers.size())`. I prefer that to a size check inside the loop with a break, because it keeps the five-preview cap and makes the limit plain. The loop body stays as it is. Since the layout is cleared first, a recycled row that once held five thumbnails now shows only the smaller count, with no stale images left over. An empty pack produces no thumbnails and no crash. I also update the clearing comment to say "up to five" and rewrite the loop comment to describe the cap. A test should bind packs holding zero, three, five and seven stickers and check that the layout's child count is 0, 3, 5 and 5.